Every property lookup on items in EntityHbnContainer goes through getContainerPropertyIds, which rebuilds the list from Hibernate class metadata on each call. Large tables make this wasteful. The property ids should be computed once per container and then reused, and callers should not be able to modify them.

Right now getContainerPropertyIds fetches the ClassMetadata, builds a new ArrayList, and adds the identifier property name and then every name from getPropertyNames. It does this on every call, and the comment I want to leave is the reason: each item's property lookup asks for these ids, so a table with many rows repeats the same metadata walk many times. The entity type is final for the container and its mapping does not change at runtime, so the result is stable. I'll keep it in a protected propertyIds field that is filled lazily on the first call. Filling it lazily rather than in the constructor keeps the metadata lookup out of construction, where the session factory might not be ready yet.

The cached list is shared with every caller, so I'll wrap it with Collections.unmodifiableList so that no caller can corrupt it. That probably needs a java.util.Collections import. Subclasses that add property ids might mutate the returned collection, so that still needs a look. The order stays the same: identifier first, then mapped properties. A test should check that two calls return the same instance in that order, and that add throws UnsupportedOperationException.